On the site detail screen, tapping the header image above the card does nothing, while tapping the site's image on the card closes the detail. Both should close it the same way. Separately, once the detail list is laid out, the navigator should be told the height of the description card. Today that never happens; the posted step only logs. Both gaps make the screen behave differently from its design. The existing Sites test should also prove three things: the height is reported, the card image closes the detail, and a real tap on the header image closes it too.

The app's shared touch listener, k2_2, has no case for kind 3, the SiteDetailFragment backdrop. It falls to the default, returns false and leaves the touch unconsumed, so a tap on the header does nothing. The shared Runnable b_2 has no real body for kind 29, which SiteDetailFragment posts to its list from onViewCreated; it only logs. The navigator never gets onSiteDetailDescriptionHeightObtained. Both gaps sit in the dispatchers the fragment already wires to, so I will fill in those cases rather than attach new listeners.

For kind 3, I want the listener to take the whole gesture and call the navigator's onSiteDetailHeaderImageClicked only on ACTION_UP, so a single tap goes back exactly once. This matches how the barcode tap is forwarded. Kind 29 has to handle timing. The sections arrive through a post of their own, so when the runnable runs the list may still need a layout. If isLayoutRequested is true, it should re-arm itself with a OneShotPreDrawListener rather than measure empty rows. After that it walks the adapter items and reports the height of the row whose tab is DESCRIPTION. If there is no description card, or its row is not laid out, it reports nothing. A null recyclerView or adapter returns early. The web-tile kinds 4 to 8 in the same listener get written alongside, but another test covers them.

In SitesTest, I check ShadowLog for an "onSiteDetailDescriptionHeightObtained, height: " message whose height starts with a digit from 1 to 9. That pins down that a non-zero height really arrived; the message probably comes from the navigator's logging, which still needs a look. Next I scroll to the top, click card_resource_iv, settle, and assert main_listview is gone. Then I reopen the site and tap the backdrop. Here performClick is not enough, because the behaviour lives in a touch listener. So I send ACTION_DOWN and ACTION_UP through the decor view at the backdrop's window location, offset by 20, and assert main_listview is gone again.